The canvas test for the pad editor taps tools such as 背景色, 背景模糊, 背景样式 and 16:9 by their text anywhere on screen. That is fragile. The same words can appear elsewhere in the editor, and the tapped text is not always the clickable view. The test should reach these tools only through the editor's main menu, the panel beside the preview, so it presses the real tool button. The test should also check that, once the frame is set to 1:1, the menu's 比例 item shows "1:1". That label is what the user sees, so the test should verify it.

Today the canvas test opens the 画布 menu and then calls Editor.click with a tool's text: 背景色, 背景模糊, 背景样式, and finally 16:9. Editor.click searches the whole screen. Once 比例 has been set to 1:1, the menu probably names the ratio, and "16:9" or similar labels can then show up in more than one place. If the match lands on a TextView inside a tool item, the tap may miss the item's click listener. The new watermark test needs the same kind of tap for 添加水印, 位置 and 替换, so I want one reliable way to press a tool of the main menu.

My plan is a small helper, tool(editor, text). It takes the R.id.ll_menu view through Editor.view, waits with waitFor until Screens.find locates the text inside that menu, then climbs the parent chain until it reaches a clickable view and calls performClick on it. Scoping the search to ll_menu removes the ambiguity, and climbing to the clickable ancestor works whether the label is the button itself or a child of it. I considered widening Editor.click, but other tests depend on its whole-screen behaviour. The watermark test already uses the same climb-to-clickable loop when picking a picture in the album, so the pattern matches. The confirmation buttons such as 1:1 and 确定 in the ratio dialog stay on Editor.click, because they are not in the main menu.

One edge case is that the climb assumes some ancestor is clickable. If none is, the loop walks up to a parent that is not a View and the cast fails. For real tool items that should not happen, and a failure there would point at a broken menu anyway. Another is timing: tools may be added to the menu only after the menu switches, so the helper waits for find before tapping rather than tapping at once.

The test should also pin down the label. After the ratio is confirmed and getAsp() reaches 1f, I wait until the text of R.id.rb_proportion contentEquals "1:1". The rest of the test keeps its existing checks: the red background colour, a blur of about 0.5, the chosen style picture, and an aspect of 16/9 after the 16:9 tool. These now run through the scoped taps, which makes them less flaky.